Black Friday onboarding components (BFOnboardingComponent and its siblings) each reach the app component and derived dependencies through a different, inconsistent accessor: AppHost.release(), AppHost.appComponent, and a communityUsersComponent accessor. Align them on the single current accessor style so these components build consistently and keep compiling against the injection API.

Today BFOnboardingComponent's invoke gets the app component with AppHost.release(). It then passes that object as the Android, dispatcher and goat network dependency. It also calls communityUsersComponent() on it for the community users API slot. Sibling components are just as mixed. Some use AppHost.appComponent. Some read communityUsersComponent as a property and others call it as a function. Spaces, consumer segment and achievement tickets use get-prefixed helpers.

The consistent form across the set is AppHost.getComponent() plus communityUsersApiComponent(), and I'm switching this file to it. Renaming only the import, without changing the call site, would not compile. Both have to move together. Nothing else about the factory call changes: the named arguments and the reuse of appComponent for three slots stay as they are. The siblings need the same treatment in the same sweep. A test that builds the onboarding component against a host-provided component would show that the wiring still resolves.